The checkout screens need things the checkout repository contract does not offer. It has no way to hold or observe the shopper's credit card, list shipping rates, check whether the store ships to a given country, get an estimated delivery for a rate, put that estimate in the checkout note, or report gift-card and discount-code totals. The contract should offer all of these so the checkout flow can build against it.

The repository interface today covers creating the checkout, its note and attributes, and clearing it. The checkout view model and related screens probably expect more, for example a stored credit card for the submit-enabled check. Since every consumer depends on the interface rather than the CheckoutRepository object, the cleanest fix is to widen the contract. The credit card goes in as a LiveData plus a plain accessor and an update function, so observers and one-shot reads both work. Shipping rates are a LiveData list and come with a country validation function. The estimated-delivery lookup and the note update are suspend functions, because the note update goes through the data source. The gift-card and discount-code totals are nullable BigDecimals.

The new ShippingRate and ShippingMethod models, CreditCard, ShippingFieldValidation, EstimatedDelivery and BigDecimal all need imports. The CheckoutRepository object must override every new member. Any other implementations or test fakes also need a look, since they will stop compiling. Tests should pin down the country validation for a market country (case-insensitive) and for a country the store does not ship to. They should also check that updateCheckoutNoteWithEDD does nothing when there is no checkout or no subtitle.